The terms and conditions (GDPR) screen can crash in two ways. If the user taps a mailto link in the terms text and the device has no app that handles email, the app crashes instead of ignoring the tap. Separately, when the user leaves the screen, the web page may still be loading, and its late callbacks can act on a view that has already been torn down. Tapping an email link should never crash the app, and leaving the screen should stop the page work tied to it.

Right now the WebView client handles mailto URLs by building an ACTION_VIEW intent and calling startActivity on the view's context, with nothing around that call. On a device with no email client this throws ActivityNotFoundException and takes the app down. Wrapping that single startActivity call in a try/catch for ActivityNotFoundException is the smallest fix. The branch then falls through as it does today after a successful start, so the link is still treated as handled and the WebView doesn't try to load the mailto URL itself. I'm not adding any user feedback for now; just not crashing is the goal.

The leftScreen guard in onPageFinished already exists, and the comment says it is set in onDestroy. A fragment's view goes away in onDestroyView, though, which can come well before onDestroy, for example when the fragment sits on the back stack. So callbacks can arrive while the flag is still false and the view is already gone. I'll override onDestroyView, stop loading on the gdprWebview, set leftScreen to true, and then call super. The view still exists before super runs, so the findViewById lookup works. Because the view can be recreated for the same fragment instance, onViewCreated must reset leftScreen to false, or a returning user would get a dead page. I'll update the comment to name onDestroyView, and the existing onDestroy needs a look to see whether its own handling of the flag is now redundant.

Tests should check two things. A mailto tap with no resolving activity must not throw. After the view is destroyed and recreated, the page must finish loading and update the UI again.